School news only ever loads one extra page. After any successful load-more, the footer switches to "no more", so scrolling stops fetching even when the server has more news. Further pages should keep loading until the list really runs out.

Right now `loadMoreSuccess` in `SchoolNewsFragment` calls `adapter.showLoadMoreEnd()` when the page is empty or null. It then calls `addData` and always calls `adapter.showLoadMoreNone()`. So a page that has news is appended and the footer is set to "none" straight away, which blocks any further load-more. An empty page gets the end state first, and then that same unconditional "none" call runs after it. Removing that one `showLoadMoreNone()` call fixes both cases. A non-empty page leaves the adapter able to fire the next load, and an empty page is left in the end state.

I'm matching the `ClassNewsFragment` and `ClassNoticeFragment` fix, which already use `showLoadMoreEnd` for the empty case. I'm not using the conditional-`showLoadMoreNone` approach from the album screens. `addData` still receives the null that the page-limit check in `getData` passes, just as it does today. Whether the adapter copes with null still needs a look. A test should load two non-empty pages and check both are appended. It should then return an empty page and check the footer stays in the end state.